AlertParams carries the same setting under many field names: several for the icon id, several for the message, several for the custom view. AlertBuilder also exposes the params object under four names and duplicates its methods under short aliases. The dialog code should use one name for each setting, so callers stay consistent and easier to read.

Right now AlertBuilder.create() loops over eight int fields (iconId, mIconId, iconResId, theme, c and others) and calls setIcon for every nonzero one. It does the same over five message fields and five view fields. The params object is also reachable as params, P, alert and d_4, and there are aliases such as h, g, f, a, i and build. In this listener the hint dialog writes iconResId through a needless (AlertParams) cast, and case 6 casts again to set view. Every synonym works only because create() checks all of them, so a new synonym would be silently ignored.

I'm collapsing AlertParams to iconId, message and view, and keeping only the params field on AlertBuilder. I won't add more synonyms or a mapping table. Then every caller has to change in the same pass: this file, BrandLogosPlayClickListener, CountryFlagsClickListener2, CountryClickListener, FunFactsClickListener, and probably others that still need a look. This listener moves to params.iconId and drops the casts. A test should confirm the not-enough-hints dialog still shows icon 2131755996 and its message, and that case 6 still shows the inflated layout.